The chat's voice-playback setting and string lookup live in a helper class called `e_2`, sitting in the `com.bumptech.glide` package, with methods named `G` and `x`. Callers like the message menu's speaker toggle are hard to read. The helpers should sit with the chat code under names that say what they do.

Right now the speaker/earpiece toggle in ActionClickListener reads the current mode through `com.bumptech.glide.e_2.G()`. That returns the MMKV boolean "EnableSoundMessageSpeaker", defaulting to true. The listener writes back its negation and then calls `VoiceManager.configureAudioRoute()`. The same call shows up in VoiceManager, MessageSoundHolder and MessageRecyclerView. The name tells a reader nothing, and the class has nothing to do with Glide. I'm moving the class into `app.chat` as ChatHelpers and renaming `G` to `isSoundSpeakerEnabled` and `x` to `getString`. A thin alias left under the old name would keep both spellings alive, so I won't add one.

The key, the default and the negation all stay exactly as they are, so behaviour should not change. Every caller has to move together, including ChatViewController's unread text and DragAnimationUpdater's calls to `S`. That `S` still needs a look, since it doesn't appear in the helper's visible body. A test should pin down that one toggle flips the stored flag and that the default stays loudspeaker.